The vetoable column model's API names no longer match the rest of the table package, which is moving to shorter names. The model interface and its register and unregister methods should become VetoableColumnModel, addVetoableListener and removeVetoableListener. A veto should be recognised by the general column veto exception type, not only by its column-model-specific subtype, so a listener that refuses an add, move or remove with any kind of column veto actually stops it. Existing listeners that throw the specific subtype must keep working, and the table header must keep attaching to and detaching from vetoable models.

Right now DefaultVetoableColumnModel implements VetoableTableColumnModel and exposes addVetoableColumnModelListener and removeVetoableColumnModelListener. Its three fire methods, fireColumnWillBeAdded, fireColumnWillBeMoved and fireColumnWillBeRemoved, walk listenerList from the end. For every entry keyed by the lazily loaded VetoableTableColumnModelListener class they call the listener, keep the first ColumnModelVetoException they catch and carry on calling the rest. That first veto is then probably rethrown. addColumn, moveColumn and removeColumn catch that same type. On a veto, add and remove simply return. A vetoed move is reported as a move of fromColumn onto itself.

The problem is that every catch and throws clause names the narrow ColumnModelVetoException. I am making that class a subclass of a broader ColumnMoveVetoException, whose constructor takes the event and message. Once that is done, a listener that throws the broader type slips past the catch blocks in the fire loops and in the mutators, and the change is not vetoed as intended. The naming also lags behind the package-wide cleanup that is renaming things like the cell resizer and selection model.

I am going to switch every catch, throws clause and result variable in this class to ColumnMoveVetoException. Because ColumnModelVetoException now extends it, catching the base type still catches every existing veto, so I don't need a second catch block for the subtype. That second block is the obvious alternative, since the current code catches the subtype everywhere. But it would only duplicate the handling and leave the broader type unhandled anyway. I am also not keeping the old method names as deprecated aliases. AdvancedTableHeader is the caller I know of, and it is being moved to VetoableColumnModel, addVetoableListener and removeVetoableListener in setColumnModel, so aliases would only keep two names alive for one operation.

One detail needs care. The listener key is still loaded by the string name of VetoableTableColumnModelListener, and that listener interface keeps its name. So the identity comparison in the fire loops and in the add and remove methods is unaffected, and I leave the key logic alone. The semantics stay as they are: every listener is still called after a veto, only the first veto caught is kept, and a vetoed move still ends in super.moveColumn(fromColumn, fromColumn) before returning. Since the model's mutators swallow the veto, callers never see the exception type change.

Other code has to move with this class. The interface itself needs renaming along with its two methods. The listener interface's columnWillBeAdded, columnWillBeMoved and columnWillBeRemoved probably need their throws clauses widened to ColumnMoveVetoException, or implementers can't throw the base type at all. Any other implementers of the old interface, and any callers of the old registration methods, still need a look. AdvancedTableHeader's handling of the removed-old, added-new model is already being updated.

Tests should pin down several things. A listener throwing ColumnModelVetoException still blocks addColumn and removeColumn. A listener throwing plain ColumnMoveVetoException blocks them too. A vetoed moveColumn leaves the order unchanged while still firing a self-move. When one listener vetoes, the other listeners are still invoked. Registering through addVetoableListener and removing through removeVetoableListener really stops notifications. Swapping the column model on AdvancedTableHeader detaches the header from the old vetoable model and attaches it to the new one.